Cloning a page element, such as an input text element, leaves the copy sharing collections with the original. Adding update triggers or properties to the copy changes the original too. Each clone must own its data expressions, update triggers and properties so that editing a copy never changes the element it came from.

The clone method in PageElement relies on a shallow copy. Apart from explicitly nulling the parent, the copy keeps the same updateTriggers set and properties map as the original. So addUpdateTrigger or setProperty on the copy changes the original. The effectiveTemplateConstraints object is also carried over, and it was built around the original element, so the copy would report constraints for the wrong element. I will give the clone fresh copies: a LinkedHashSet for the triggers and a LinkedHashMap for the properties, which keep insertion order. I will copy each only when it is non-null, because these fields are probably created lazily. I will also build a new EffectiveElementTemplateConstraints bound to the clone. I am not replacing the copy mechanism wholesale, because only these fields are shared mutable state.

Data expressions need the same guarantee. Whether the existing cloning already separates them still needs a look. The test should populate all three collections on an InputTextElement, clone it, add to each collection on the copy, and assert that the original still has exactly one data expression, one update trigger and one property name.